In the app instructions list, the item at model position 9 shows a spacer, hides its divider and hides its image. When RecyclerView reuses that item's view for another instruction, the spacer stays visible and the divider and image stay hidden. Other items then look wrong as the user scrolls. Every item should show its own correct state, whichever view it is bound to.

In AppInstructonAdapter's onBindViewHolder, getPosition()==9 sets space_test to VISIBLE and divider_tst to INVISIBLE. In the holder's setData, the same check sets the Glide-loaded imageView to GONE. Nothing ever sets these views back. A holder that has shown position 9 keeps that state when it is rebound to any other instruction, so a recycled view shows a stray spacer, a missing divider and a missing image. The comments even note this.

The fix is to give each condition an else branch that restores the default state. For any other position, space_test becomes GONE, divider_tst VISIBLE and imageView VISIBLE. I probably need to check the layout so that these really are the defaults and the first bind matches what XML inflation gives. Using a separate view type for position 9 would also work, but an explicit reset is smaller and keeps one layout. The check uses the model's getPosition(), not the adapter position, and that stays the same. A test would bind a holder with a position-9 model and then rebind it with another model, expecting the spacer hidden and the divider and image visible.